StoryViewModel no longer compiles against the current cloud-image and story layers. The city-name normalisation it uses when building location-based story titles is no longer exposed through the object it calls today. ImageRequestParams now needs file ids as strings, but the view model still passes the raw ids from getFile(). The story screen should build the same requests and the same titles as before, with the city placeholder still normalised against the image's country. The rest of the app is being moved to the same updated APIs at the same time.

StoryViewModel builds ImageRequestParams in several places. It filters fileList down to entries whose getFile() is non-null, maps each to getFile().id and collects the result with toArrayList(). There is one full-list request, a head and a tail built from DEFAULT_SAMPLE_SIZE sublists, and a branch that picks either the head or the tail. For location titles it calls CityNameUtils.normalizeCity(city, imageInfo.mCountry ?: "") and passes the result into replacePlaceholder. The project's API is shifting underneath it: other callers are also moving to new names, such as StoryServiceClient and the bind* methods on TimelineDay.

Each call site needs its id list converted with toString() so it matches the string element type. That probably means ImageRequestParams now takes an ArrayList of String. I still need to check its constructor signature to confirm that. CityNameUtils.normalizeCity has become a plain function, normalizeCity, in the same package, so I'll import it directly and drop the object prefix.

I could add a mapping overload to ImageRequestParams, or a small helper in this file that extracts the ids. I'll keep the repeated filter/map chains as they are and only change the mapped value. That keeps each request's shape obvious. The five chains could later share one helper, but doing that now would mix a refactor into a compile fix.

The toString() form has to match what the server and any id lookups expect. If id is a Long, the result is the plain decimal string. The null filter stays in front of the map, so the `getFile().id` access keeps the same guard as before. Both title builders keep the empty-string default for a missing mCountry. A test should check that the sampled head and tail lists contain stringified ids in order, that null-file entries are still skipped, and that a location story's title has the placeholder replaced with the normalised city for a given city and country.